The event data check value that our ELD export computes for each event does not match the one defined in 49 CFR 395 subpart B appendix A, section 4.4.5.1. Today the sum takes in the location description and the comment, not the latitude and longitude. The final byte is also not derived the way the rule describes. Characters that are letters or digits outside plain ASCII can change the value as well. Inspectors' tools will reject files whose check values don't match the rule. The event check must cover exactly the specified fields and finish the way the rule prescribes.

The checksum routine adds up formatted event fields: event type, code, date, time, miles, and engine hours. It then adds the location description and the comment, each formatted through formatField with the isHybrid flag. Last come the unformatted vehicle number and username. The total goes through rotateMix. The comment above that call only says the low byte is kept. The appendix's list is different. After engine hours it wants latitude and longitude, and the free-text location and comment fields have no place in it. So I replace those two terms with the coordinates, formatted through FieldFormatter.formatCoordinate with getLocationValid(). That is the same formatting the file writer uses for those columns, so the checksum covers exactly the text written into the file.

For the final step, the rule says: take the low eight bits, rotate them left three places, XOR with 0xC3. I write that directly as rotateBits(checksum & 0xff, 3) ^ 0xC3, masked to a byte. I do not keep rotateMix, whose exact behaviour isn't spelled out where it's called. Writing the formula inline lets the code be read against the regulation.

charValue currently uses Character.isDigit and isLetter/isUpperCase. Those also match non-ASCII digits and letters, such as an accented character or a full-width digit, and give them values based on distances from '0', 'A' or 'a' that mean nothing. The output file is US-ASCII, and a character outside ASCII should count as 0. So I switch to explicit range checks, and the sumChars doc no longer needs its "for ASCII input" caveat.

Tests should pin down three things. First, a worked value: an OnDuty event with username "ab" sums to 0x7B, rotates to 0xDB, and XORs to 0x18. Second, setting a location or note leaves the value unchanged, while setting a latitude changes it. Third, a certification count above nine gives the same value as nine.